The entity-system code is written against cryptic single-letter types and methods: world.e() creates an entity, a(...) adds a component, and e() adds it to the world. That makes HitEffectTask and its callers hard to read and maintain. It should use the entity framework's readable API names, with the same behaviour.

HitEffectTask holds a world of type com.a.n. In run() it calls world.e() to get a new com.a.f entity and world.e(StateStack.class) to get a component. It pushes the SweepCollisionState from ActionFactory.obtain onto that stack, then chains effectEntity.a(fsm).e() to attach the stack and register the entity. The overloaded e() names hide what each call does. Related code is moving to com.ecs.Engine and com.ecs.Entity, with createEntity, createComponent, addComponent and addToWorld. So this class should switch its field type, its constructor parameter and those four calls to match.

This is a rename only. The order stays the same: the action is pushed before the stack is attached. Defender damage and damageType are still read inside run(), not in the constructor, as the class comment promises. Callers that build HitEffectTask must now pass an Engine, and that still needs a look. A test should confirm that run() creates one world entity carrying a StateStack whose top is the sweep state, and that it reflects the bullet's damage as it is when run() executes.